The game picker dialog for live rooms does not hold its own click behaviour. Its close area and the two game icons (truth or dare, and prefer) are wired to helper classes with unclear names that live elsewhere, and the dialog's listener interface declares nothing. It is hard to see or change what a tap does. The dialog should handle these taps itself. The close area dismisses it. Each icon reports its own code and starts its game through the listener, then closes the picker. A repeated tap while a game is already starting shows the "already starting" toast instead.

Right now `LiveGameDialog` sets the click listener for `view_space`, `truthOrDareIcon` and `preferGameIcon` to instances of `CheezLiveGameDialog$1`, `$2` and `$3`, imported from `com.app.game`. Their names are unclear and their behaviour cannot be read from this dialog. `LiveGameDialogListener` is an empty interface, yet `dismissCallback` is typed as it. Whatever those helpers do with the callback must go through some other path. I want the dialog to state the contract and the click handling in one place.

First the interface gets the three operations a game tap needs: `isGameStarting()`, `startGame(int gameMode, boolean again)` and `dismissGameDialog()`. With those declared, the click code can talk to `dismissCallback` directly. The close area needs nothing from the callback, so a small static `CloseClickListener` that holds the dialog and calls `dismiss()` covers it. The two game icons behave identically apart from the mode and the analytics code. Truth or dare is mode 1, reported as 1633. Prefer is mode 2, reported as 1634. So I use one `GameClickListener` that takes those two values as parameters rather than two near-duplicate classes. I make these static nested classes holding a reference to the dialog, not anonymous inner classes. That matches how `DialogTitleCallback` is already passed to the title view, and it keeps each listener easy to construct in a test.

The order inside a game tap matters. If `dismissCallback` is null, the tap does nothing at all. If the callback reports a game is already starting, I show `thruthordare_again_click_game_start` via `ToastUtils.showToastRes` on `AppState.context` and return early. That tap is not reported and no second start is triggered. Otherwise I post the report code through `AlgDataReporter.postLmFunction`, call `startGame(gameMode, false)`, and then `dismissGameDialog()` on the callback. I close through the callback, not through the dialog's own `dismiss()`, so the owner can clear its reference. The `again` flag is always false from this dialog.

Adding abstract methods to the interface means every implementer of `LiveGameDialogListener` must now provide them. I still need to look at the owning room code and make sure it implements all three with its real start logic. I also need to check whether anything else still references the `CheezLiveGameDialog$n` classes before they can go away. The imports for `View`, `AlgDataReporter`, `AppState` and `ToastUtils` are needed here.

A test should pin down four things. Tapping the truth or dare icon reports 1633, calls `startGame(1, false)` and then `dismissGameDialog()`. Tapping prefer reports 1634 with mode 2. When `isGameStarting()` returns true, only the toast appears, with no report, start or dismiss. With a null `dismissCallback` the tap is a no-op. The close area should simply dismiss the dialog.